The face report should show both moisture areas, stacked one under the other, on the on-screen page and in the shared picture that gets saved. Today nothing in the report test guards this, so one area could silently go missing or collapse to zero size. The test should catch that.

The report test already lays out the shareable face report. It checks that the first child of share_face_report_layout has a measured height matching the saved bitmap's height, and that this height is greater than 1920. It then goes on to the folded-state checks. Nothing looks at the moisture section. So if either the page's moisture_area_layout or the share card's share_moisture_area_layout lost a child or laid it out with no size, the test would still pass. The saved picture would be missing content nobody checks for.

I'll add a loop over both container ids at the point where the report is already measured. For each container I'll assert exactly two children, and that each child has a width and height above zero. A child with zero size is probably what you get when it is gone or squeezed flat, which is the failure the report shouldn't have. Checking both containers with one loop keeps the page and the picture held to the same rule. The test does not check that the two areas are stacked one under the other. Pinning that down would take more, such as comparing the children's vertical positions. I'll leave that for now.